Relative timestamps ("N minutes ago" and so on) often show the wrong number or the wrong word form. Any count ending in 0 or 1 is shown as "1 minute/hour/day/month ago", so 10, 20 or 21 minutes all read as one minute. Counts 12–14 get the "few" form instead of the general plural. The count shown should always be the real one, with the correct plural form under Slavic-style rules. Separately, code elsewhere calls several Formatter helpers in forms the object doesn't offer yet: a currency-symbol property, a Float amount, company price, custom price, ISIN and type lookups, and digit counting. Those calls need to work.

Each of getMinutesAgo, getHoursAgo, getDaysAgo, getMonthsAgo and getYearsAgo works out a whole count and takes its last digit. It then picks among three string resources. The first branch fires when that digit is in 0..1 and, except for years, passes the literal "1" instead of the count. So 10, 20, 21, 30, 31 and so on all collapse to "1 … ago". The second branch fires for last digits 2..4 with no check on the tens digit, so 12, 13 and 14 wrongly get the "2–4" form. Only the last branch uses the count correctly.

I'm rewriting all five around the usual three-way plural rule. The singular form applies when the last digit is 1 and the value mod 100 is not 11, and it gets the real count, so 21 reads as 21. The "few" form applies when the last digit is 2..4 and the value mod 100 is not in 12..14. Everything else, including 0, 5–20 and 11–14, goes to the general form. I could push this through Android plurals resources, but the code already has three named strings per unit that take the count as an argument. Keeping that shape changes no resources and keeps the fix inside the branches.

Years are the exception. R.string.year_ago is used without a format argument, so it can only ever mean exactly one year. I'll send only year == 1 to it. Every other value goes through the teen-guarded "few" check or the general form, so 21 or 31 years will take the general form. Whether the year strings need a counted singular form still needs a look at the resources.

There's one edge case I want to keep in mind. The division by the unit's millisecond constant is integer division before ceil, so ceil does nothing and a value under one unit becomes 0. The old code turned 0 into "1 … ago". Now 0 falls into the general form and shows "0". Whether callers can ever reach these helpers with less than a full unit needs checking.

The second need is that other code calls Formatter members in forms it lacks. That code wants a currencySymbol property and currencyAmount with a Float. It also wants companyPrice, companyCustomPrice and currentPrice that take a Company, companyIsin and companyType that take an id, companyType that takes a CompanyType, and getCountNumbersAfterDot. I'll add thin forwarders to the existing getters and Company/Double extensions, not new logic. The property needs an explicit @JvmName so it doesn't clash with getCurrencySymbol() on the JVM, and the CompanyType overload needs the CompanyType import. companyIsin falls back to an empty string when DataCache has no such company. The CompanyType overload maps through AssetType.valueOf on the name, which probably throws if a CompanyType name has no AssetType twin. I should check that the two enums line up. Related forwarders for Double, Asset, Company, String, Portfolio and EnumUtil are being added in other files at the same time.

A test should pin the plural picks across the tricky values for each unit: 1, 2, 4, 5, 10, 11, 12, 14, 20, 21, 22, 25, 101, 111, 112 and 121. It should check both which resource is chosen and that the formatted number equals the count. For years, it should check that 1 uses year_ago and that 2, 11 and 21 go elsewhere. The 0 case should get a test too, so its behavior is fixed on purpose.